In the placeholder edit mode, the individual details list always reports three rows, even when fewer elements have been built. The extra rows then get bound with no element behind them. Tapping "next" on a field also sometimes focuses the wrong field, or none at all. The list should show only rows that have real elements, up to three, and "next" should reliably move focus to the following field.

Today getItemCount returns a fixed 3 for DisplayType.EDIT with EditType.PLACEHOLDER before it even sums the section sizes. The existing comment admits that rows beyond the built elements reach bind with a null element. I'll move the placeholder check after the loop that totals the elements across the sections and return Math.min(count, 3). That keeps the cap without inventing rows. I'd rather do this than add null guards in bind, because the guards would still leave empty rows on screen.

onNextButtonClicked subtracts one from the adapter position and uses the result to index viewHolders, a list kept in holder creation order. Recycled or rebound holders break that mapping. The lookup doesn't even move forward: position minus one points backward, and it can go negative at position 0. Instead I'll walk viewHolders and focus the holder whose getAdapterPosition equals position + 1. If no holder is bound there, nothing happens. If stale holders ever share a position, focus could be requested twice. That is probably harmless, but I'd note it. The comment in onCreateViewHolder needs to stop claiming that creation order matters.

Tests should check two things. With fewer than three elements in placeholder mode, the count equals the element count. After next is clicked, focus lands on the field at the following adapter position.